Uploading an employment record through the upLoadEmployment call in EmploymentUrl fails. Retrofit rejects the method as it is declared, so the self-signature photo and the collector photo never reach the server. The call should send both images with the record's fields so the upload works.

upLoadEmployment is a plain @POST with a dynamic @Url. Most fields go as @Query parameters, and the two photos are MultipartBody.Part arguments under @Part("selfSignaturePhoto") and @Part("collectorPhoto"). Retrofit allows @Part only on methods marked @Multipart, so building the call fails at runtime. Even with multipart encoding on, Retrofit does not accept a name in the @Part annotation when the parameter type is MultipartBody.Part, because the part carries its own Content-Disposition.

So I will mark the method @Multipart, import retrofit2.http.Multipart, and use bare @Part on both photo parameters. The form field names then have to come from whoever builds each part. Callers probably use MultipartBody.Part.createFormData, and I still need to confirm they pass "selfSignaturePhoto" and "collectorPhoto" there; otherwise the server gets the wrong names. The @Query fields stay in the URL, which Retrofit permits alongside multipart.

A test should build the request through Retrofit without an exception and check that both parts arrive with the expected names.